Some code in the call recorder is harder to read than it needs to be. In prepareRecorder, the flag holding the result of creating the recording directory is named as if it tracked setting the recording format. There are also redundant fully qualified names and casts. Clean these up so the code says what it does, with behaviour left unchanged.

In CallRecorderLogic.prepareRecorder, the boolean setRecordingFormatSucceeded receives the return value of FileManagement.createRecordingDirIfNeeded(fpFileName). If it is false, the method logs that createRecordingDirIfNeeded failed and does not record. The name points to the recording format, which anyone reading the failure branch would find misleading. I'll rename it to isRecordingDirReady and update the declaration, the assignment and the negated check together, leaving the control flow alone. The same method calls android.os.Environment.getExternalStorageState() in full while the next line already uses the bare Environment, so the short form is enough there too.

While doing this I'll tidy similar noise elsewhere. Temporaries that are returned right away in BackwardCompatibilityHandler and PreferencesLib can go. So can the (String) casts in MainActivity's log concatenation, though the cast inside Integer.parseInt has to stay. None of this should change behaviour, so the existing tests and the current logs are the check.